The shared helper class `com.bridezo.cloud_phone.common.utils.Utils` is imported under different aliases, such as `StatusBarUtils` and `UiHelper`, depending on the file. The aliases hide which class is being called. They are misleading too: `StatusBarUtils` is also used for drawable lookups. Every call site should refer to the helper by its real name, with no change in behaviour.

In `ShowGroupDialogOperateListener`, `Utils` is imported under the alias `StatusBarUtils`. The only use here is `getDrawable`, which resets the group arrow icon when `type == -1`. Nothing about that call involves the status bar, so the alias misleads anyone reading it. Other files alias the same class as `UiHelper`, which suggests there are two different helpers when there is only one. I'm dropping the alias and importing `Utils` directly. I'm not creating a real `StatusBarUtils` wrapper, because that would split the helper's API and add indirection for no gain.

This is a rename at the call sites only. The functions called, their arguments, and the drawable resources all stay the same. For every file I touch, I need to check that no other import already brings a class named `Utils` into scope. If one did, the plain import would clash, and I would have to keep an alias there. Every alias user has to be converted, including the adapters, the fragments, and `UploadActivity`'s `UiHelper`. The key proof is that the project still compiles. An existing UI check on the group arrow and on the status-bar margins would confirm nothing changed.